The invite-code handler and the offer-wall adapter in OfferWallsView use throwaway local and parameter names: b1, rbean, ib, arg0, arg1 and arg2. These say nothing about what they hold, so the handler and the adapter are harder to read than they need to be. The same kind of naming cleanup is happening in the neighbouring activities, and this view should match them. Every value should carry a name that says what it is. Nothing the user sees should change: the same toasts, the same keyboard hiding, the same point sync, the same list row and the same dismiss on display.

In the INTVITE_USER case, the handler cancels the progress indicator and reads a Bundle named b1. It pulls a ResponseBean named rbean out from under the "result" key and wraps its result in an InviteBean named ib. It hides the keyboard, then branches on ib.getResult(). "1" shows success and calls tongbuPoint, "2" shows "ID not exist!", and anything else shows the failure toast. The adapter's getItem, getItemId and getView, and the onEvent callback, all keep the generated arg0/arg1/arg2 names. The comment in getView even says it does not reuse arg1, which only makes sense if you already know what arg1 is.

I'll rename the handler locals to data, responseBean and inviteBean. inviteBean and responseBean are the names InputCodeActivity is taking for the same pattern. I'll rename the adapter parameters to the standard position, convertView and parent, and the onEvent parameters to event and message. The getView comment has to follow the rename, or it will point at a name that no longer exists. I'm only renaming, not pulling the shared invite-result handling into a helper. Merging it would change structure across files, and the two handlers already differ: this one calls tongbuPoint on success. The null case stays exactly as it is. If "result" is missing, responseBean is null and the next line still throws. That is existing behaviour and outside the scope of a rename.

Renaming a local or a parameter can't change compiled behaviour as long as every use is updated together. So the main risk is a missed reference, which the compiler would catch. No caller sees these names, because the parameters belong to overridden methods. To check it, the three invite results should still give their three toasts, a success should still trigger the point sync, and the DISPLAYED event should still dismiss the progress dialog.